In the offline message storage provider, `saveMsg` names the looked-up principals `principal1` and `principal2`, with keys `key` and `key2`. The only clue to which is which is the `stanza.getTo()` and `stanza.getFrom()` calls several lines above where the record is filled. This makes it easy to swap the sender and receiver fields in the stored record by mistake, and hard to check at a glance that they are right. The names should say which party each one is. The behaviour of `saveMsg` must stay exactly the same. Several nearby classes have the same kind of opaque naming and are being tidied the same way.

Today `saveMsg` takes the bare JID of `stanza.getTo()` as `key` and resolves it through `offlineStoragePrincipalMap`, or through `service.getPrincipal(getFullLoginId(...))` with the result cached, into `principal1`. It does the same for `stanza.getFrom()` into `key2` and `principal2`. Further down, `principal2` fills `user_sender_id` and `user_sender_name`, and `principal1` fills the receiver fields. The mapping is correct, but a reader has to trace it back to be sure, and the numbered names invite a mix-up whenever someone edits the record-building code.

I'll rename the locals to `receiverKey`/`receiver` and `senderKey`/`sender` and leave the logic alone. I could pull the repeated lookup-and-cache block into a helper, since the two halves are identical, and that would be a reasonable next step. I'm keeping this a pure rename, though, so it is trivially reviewable and matches the parallel renames in the authentication, roster and scenario classes. The order stays the same: the receiver is resolved first, then the sender, and the early return when there is no `body` element still comes after both lookups. Both principals are therefore still fetched and cached even for bodiless stanzas, as now. Nothing outside the method sees these names, so no callers change.

A test would save a message from one JID to another and assert that `user_sender_id`/`user_sender_name` come from the `from` principal and `user_receiver_id`/`user_receiver_name` from the `to` principal. That pins the direction the new names now make explicit. A second test should check that a repeated JID is served from `offlineStoragePrincipalMap` rather than another `getPrincipal` call.